The place subscription model, along with the other JSON models it works with, marks its JSON keys with an annotation whose meaning is unclear, `c_2` from `w8`. These classes need to use Gson's standard key annotation instead, so they serialize and deserialize reliably. The JSON keys themselves must not change.

Right now `PlaceSubscription` marks `type` and `id` with `@c_2(...)`, and the inner `PlaceSubscriptionProperties` does the same for `alias`, `address` and `type`. Whether Gson honours `c_2` is unclear. If it doesn't, Gson falls back to the Java field names. Here those happen to match the keys, but the same annotation sits on fields like `mProperties` and `latitude`/`longitude` in the sibling models, where they don't. The fix is to swap in Gson's `SerializedName` with exactly the same key strings. I won't rename fields or add a custom naming policy, because the explicit keys already state the contract. The shared parent `FeatureResponse` and the Google place models need the same swap, or the feature's `properties` and `geometry` won't map.

Defaults should stay as they are: `type` is "Feature", `id` is -1, and the properties `type` is `SUBSCRIPTION_PLACE_OTHER`. `PlaceSubscriptionProperties` is a non-static inner class, so I probably need to check how Gson builds it on read. A test should round-trip a `PlaceSubscription` through Gson and check the JSON keys `type`, `id`, `properties.alias`, `properties.address` and `properties.type`. It should also check that a missing `id` stays -1.